After deleting a card from the role card list, tapping a card further down sometimes opens the preview for the wrong card, or one that no longer exists. Tapping a row should always preview the card the user actually tapped, even after other cards are removed.

Today RoleCardBinder builds a CardPreviewClickListener at bind time with the `position` passed into the bind call, and wraps it as the root view's click listener. When a card is deleted, the adapter probably notifies a removal, so the rows below shift up without being rebound. Their listeners still hold the old position, which is now off by one or past the end. The delete button doesn't have this problem because ShowDeleteDialogAction captures the item itself, not an index.

My fix is to stop freezing the position. The root listener becomes a ClickListenerWrapper around a lambda that reads `holder.bindingAdapterPosition` when the tap happens and only then builds the CardPreviewClickListener. If the row is mid-removal the value is RecyclerView.NO_POSITION, so I ignore the tap instead of passing -1 along. That needs the RecyclerView import. Forcing a full rebind after every delete would also work, but it costs more and loses the removal animation. A test should delete a card above a visible row, tap that row, and check the preview opens at its new index, with no preview while the position is NO_POSITION.